In-app notifications break in a few ways. If a notification's "hub" object has no "color" entry, parsing crashes instead of leaving the title color unset. A notification with no type crashes when it is parcelled, and reading one back fails too. Several fields are also lost when a notification goes through a Parcel, such as between activities or on state restore: the hub avatar, the author id and profile image, the title color, the attachment image and the creation, publication and expiration timestamps. Notifications should survive parcelling intact and tolerate these missing values.

When the JSON is parsed, the code chains `hubInfoObj.optJSONObject("color").optString("main")`. `optJSONObject` returns null when the key is absent, so a hub with no color object throws a NullPointerException. I will pull the color object into a local and set `titleColor` only when it is non-null. That leaves `titleColor` at its existing default, which fits how the other optional fields behave. I prefer this to a try/catch, which could hide other parse errors.

`writeToParcel` calls `type.toString()` without a check, so a notification whose type was never resolved crashes on write. The constructor then calls `EInAppNotificationType.valueOf`, which throws on null or on unknown names. I will write null when the type is null and read it back through the enum's `fromString`. I still need to check that `fromString` returns null or a fallback for a null or unrecognised string rather than throwing. If it does, older or unexpected values will also no longer break unparcelling.

The Parcel write and read also skip `targetHubImg`, `authorId`, `authorProfileImg`, `titleColor`, `attachmentImgUrl` and the three timestamps. Any parcelled copy therefore loses its hub avatar, author info, color and timing. I will append them after `thumbnailUrl` in the same order on both sides: the five strings first, then the three longs. The order has to match exactly, or every later field is misread. Because the layout changes, any old parcel bytes that were persisted would no longer read correctly. Parcels are normally not persisted, but that is worth a quick check.

A test should round-trip a fully populated notification through a Parcel and compare every field, including the timestamps. It should also cover a null type, and parse a hub object that has no color key without throwing.